EventTime.equals compares its timeline and media period fields through a calendar helper class that is unrelated to playback. That helper is being consolidated into a single screen-colour and download-label class, and the comparison should not depend on it. Equality between event times has to keep working exactly as before: all scalar fields plus null-aware object comparisons.

Right now EventTime.equals checks realtimeMs, windowIndex, positionUs, previousWindowIndex, contentPositionMs and bufferedPositionMs directly. For timeline, mediaPeriodId, previousTimeline and previousMediaPeriodId it calls common.CalendarHelper.areEqual. Several CalendarHelper variants across the project are being merged into one calendar.CalendarHelper. That class only handles bar colours and download type names, so it has no areEqual. Adding a generic null-safe equality method there would put playback logic into a UI helper. The player code uses its own source and playback types rather than ExoPlayer's, but I'll use com.google.android.exoplayer2.util.Util.areEqual, which does the same null-aware comparison, and drop the common.CalendarHelper import.

The null cases need care. Either side may be null for the previous timeline or period IDs, and two nulls must count as equal. Util.areEqual handles that. I still need to check that the project actually depends on the ExoPlayer Util class. A test should cover two EventTimes that differ only in one object field, equal instances with null previous fields, and hashCode consistency, which still needs a look.